The handbook preview code, like several neighbouring screens, uses local names that say nothing about what they hold. The timeline entry being turned into preview rows is called `v2`, which only echoes its type's suffix. Readers have to check the declared type to understand lines such as `v2.content` or `v2.goods`. We want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same: the same rows in the same order with the same labels and the same "/"-joined content. That keeps the file easier to review and maintain.

The preview builder loops over `previewBean.timelinelist`. For each `OrderHandbookPlanContentItemV2` it builds a list of `OrderHandbookPreviewItem` rows. First come a text row for the time and a text row for the project. Next comes a textarea row holding the content parts joined with "/". A null or empty list produces an empty string, which depends on `CollectionUtils.isEmpty`. Last come optional textarea rows for goods and notes, each added only when `TextUtils.isEmpty` is false. The per-entry variable is named `v2`. That is the only problem: the logic is fine, but the name hides that the variable is one plan-content entry of the timeline.

I'll rename it to `planContent` and change nothing else. I'm not taking this chance to rewrite the join, for example swapping the `StringBuffer` loop for a join helper. Doing so would mix a behavioural risk into a pure rename, and the empty-list and separator edge cases would need re-checking. The same goes for declaring `items` inside the loop. The rename has to reach every use: time, project, the content null check, the loop bound, the element access, goods and notes. A missed use would not compile, since `v2` would no longer exist, so the compiler catches gaps. I'll leave the unicode-escaped labels and the textarea/text kinds alone.

The same cleanup runs across sibling files in this pass. Examples include `o`/`builder2` in the edit activity, `str`/`i` in `joinTitles`, the place bean `v2`, and `shareTitle2` in the PDF activity. The last one is a public field, so any outside readers of it would need a look. For this file no new test is really needed. If there is coverage for the preview rows, it should confirm that three content parts give "a/b/c" and that an empty list gives "". It should also confirm that goods and notes rows appear only when those fields are non-empty.